Support log uploads can report failure wrongly. When storing an upload throws an exception, a later status can hide the 500. A request without the isoldAgent header fails outright. A save that returns false gives no error status. Callers need an accurate status for each outcome.

In the upload handlers, the catch blocks log the exception and set the response status to 500, then carry on. Whatever runs after the try/catch can then write over that status. Each catch should return right after setting 500, with a bare return in the void handler and null in the one that returns a value. The old-agent handler calls isoldAgent.equalsIgnoreCase("true") on a header that may be missing, so a request without the header throws an NPE and gets a 500. Comparing in the other order, with "true" as the receiver, treats a missing header as false, which matches the behaviour of sending "false". In the device handler, a false result from saving the files under the id leaves the status unset, so I add an else branch that sets 500.

Tests should check three things. An upload with no isoldAgent header still returns 200 and keeps the zip under tempLogs. If the bslogs path is a plain file, both upload endpoints return 500. A device save with nothing to save returns 500. The exact reason that save fails probably depends on the service and still needs a look.